The local variable in savePurchaseInfo is called daoSqlite, which is misleading. It holds a PurchaseInfoDao, and the name hints at a storage detail the method doesn't care about. I want it renamed to match its type so the method reads clearly, with no change in behaviour.

savePurchaseInfo creates a PurchaseInfoDao and calls it daoSqlite. It then fills a Bundle from purchaseInfo (product id, remark, purchase type and the other fields) and calls save with the application context and that bundle. The name daoSqlite suggests a particular backend and doesn't match the class. A reader has to check the declaration to see what the object is. Renaming it to purchaseInfoDao, matching its type, is the simplest fix. Changing PurchaseInfoDao itself or how it is created would be more than this cleanup needs.

The variable is local and used in exactly two places: its declaration and the save call. Both have to change together or the method won't compile. Nothing else in the method changes. The comment that activity and purchaseInfo must be non-null still holds. No new test is needed beyond checking that it compiles and that saving still writes the same bundle keys.